Two image helpers on Uri misbehave. `toRescaleBitmap` ignores the requested width and height on the ImageDecoder path, so large photos decode at full resolution and waste memory. `toByteArray` never closes the input stream it opens. Both should respect limits and release resources.

In `toRescaleBitmap`, the else branch builds an `ImageDecoder` source from the content resolver and calls `decodeBitmap(source)` with no header listener. The `width` and `height` parameters are never used there, so a multi-megapixel image comes back at full size. I'll pass the listener lambda, which gives me `info.size` before decoding. I take the minimum of the two width and height ratios so the result fits inside both bounds and keeps its aspect ratio. I call `setTargetSize` only when that scale is below 1, because I don't want to upscale small images. I coerce each dimension to at least 1 so an extreme aspect ratio can't produce a zero size.

`toByteArray` opens an input stream with `?.let`, which never closes it. Switching to `use` closes the stream on both success and failure, and the `runCatching` body stays the same. A test should check that a large image comes out within the bounds with its aspect ratio intact, and that a small image comes out unchanged.